Across the codebase, view lookups still cast the result of findViewById explicitly, for example to ImageView or FrameLayout, even though the method is generic and infers the target type from the assignment. These casts are noise, lint flags them as redundant, and the style is inconsistent with neighbouring lookups that already omit them. The lookups should read uniformly without casts, and behaviour must stay the same.

In ListItemAdapter most holder fields are already assigned straight from findViewById, such as holder.firstText and holder.subtitleText. A few still carry an explicit cast: the local icon in the title-row branch, holder.iconImage in the book-info branch, and gameHolder.container for the game unit layout. With the generic signature of findViewById, the return type is inferred from the declared type on the left, so each cast is redundant. Dropping it keeps the same static type and the same runtime cast check. The icon local is assigned but probably never read, but removing it is a separate question and I leave it alone here.

The same cleanup runs through other classes, including LetterMain, WordListAdapter, ItemClickListener and BigImageClickListener, so I make it project-wide and keep it purely mechanical. One edge case matters: a lookup whose result is passed straight into a method call rather than assigned may need the cast, or an explicit type argument, to infer correctly. I only touch assignments to typed variables or fields. No behaviour changes, so the real check is that the build compiles and the redundant-cast warnings go away. A quick smoke test of each adapter's list rendering would confirm that view recycling through setTag and getTag still works.